Many list screens call setCacheColorHint with a bare 0 to keep the list background transparent while scrolling. The literal hides that intent and depends on knowing that 0 equals fully transparent. Each call should say plainly that it means transparent.

In ListFeatureReviewsActivity the list view is set up with setCacheColorHint(0). The nearby comment explains that the 0 keeps the background transparent during scrolling. The same bare 0 is used in many other activities: WhereBuyActivity, ListProductsActivity, the screen class and brand pickers, the history and follower lists, and the user-centre lists. A reader who does not know that the ARGB value 0 is transparent has to trust the comment. The constant from android.graphics.Color carries that meaning itself. Color.TRANSPARENT is also 0, so behaviour is unchanged; the gain is readability and consistency.

I could add a shared helper or a project-level constant. But the platform already provides the name, and a helper would add indirection for a single value. So I import Color in each file and replace the literal, and I reword the comment here so it no longer refers to 0. Other setCacheColorHint calls, including any in XML layouts, still need a check. Since the value is the same, there is no runtime behaviour to test; a successful build is what matters.